The weak-reference helper `use` still reaches the logger through the `OneInternalProvider.logger` property. The rest of the SDK is moving to the provider's accessor functions. This helper should follow the same pattern so it keeps compiling and stays consistent. It should also stay cheap to call with a lambda.

Right now `WeakReference<T>?.use` dereferences the reference and runs `block` when the referent is alive. Otherwise it logs. If a `systemCode` was passed, it logs that code through `OneInternalProvider.logger.log`. If not, it writes the debug line "WeakReference null." via `OneInternalProvider.logger.debug`. Call sites in other files are switching from the `logger`, `runtimeNetworkController` and `sdkDisabled` properties to `getLogger()`, `getRuntimeNetworkController()` and `getSdkDisabled()`. That suggests the provider now exposes functions. The property form here would then probably break or drift, so both logging branches move to `getLogger()`.

While I'm here, I'm making `use` inline. Every call passes a lambda, and inlining avoids allocating it. It also lets callers `return` non-locally from `block`. The function is `internal`, so the inline body may call `OneInternalProvider.getLogger()` only if that accessor is visible enough for internal inline functions. I still need to check that.

Behaviour should not change. A test should pin down three cases. A live referent runs `block` and returns its result. A null referent with a code logs that code and returns null. A null referent without a code hits `debug` and returns null.